When Home is closed, its slide carousel keeps rotating. A pending rotation timer still fires after the activity is destroyed, runs against a dead screen and keeps the activity around. Once Home is destroyed, the slides should stop turning, so nothing from the old screen runs or lingers after the user leaves.

Right now the rotation code builds a new Handler on the main looper each time it posts a delayed Runnable. It only does this when there is at least one slide, autoSlide is on and slideScheduled is false. That Runnable holds HomeActivity.this. onDestroy only calls hideLoading() and super.onDestroy(), and no reference to the anonymous handler is kept, so nothing can cancel the pending post. It fires after destruction, changes currentSlide and probably schedules the next turn, which keeps the cycle alive.

The fix is to keep a single handler field on the main looper and post through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isDestroyed() inside the Runnable, because the check would still leave the activity held until the delay runs out. Clearing everything with null is fine since this handler is only used for rotation. The test should wait until there is more than one slide so the index can actually change. It should then pause, stop and destroy the controller, record currentSlide, idle the main looper well past the rotation delay, and assert the index has not changed.